The app's persisted database class extends a base type with an unclear name, `f` from `android.arch.b.b`. It should extend Room's real database base class so the code is readable and the database and its DAOs keep working.

Today `AppDatabase` is an abstract class whose superclass is `f`, imported from `android.arch.b.b`. That name does not say what the class is, and it probably does not match anything in the Room library the project depends on. The Javadoc talks about one DAO per table in `AppDatabase_Impl`, which is what Room generates for a subclass of `RoomDatabase`. So the intended parent is clearly `android.arch.persistence.room.RoomDatabase`. I am switching both the import and the `extends` clause to that type rather than keeping a local alias. An alias would hide the real type and could confuse Room's annotation processing.

Other files probably reference the same package with unclear names, including DAO imports and wherever the database is built. Those still need a look and the same fix. The check is that the project builds, that Room generates `AppDatabase_Impl`, and that a database built from it returns working DAOs, such as `AlphabetDao` and `CompletionsDao`.